The home screen refreshes its whole card list every time the buy-card setting is fetched, even when that setting has not changed, and it refreshes again when the fetch fails. This reloads the list for no reason and disturbs what the user is looking at. Separately, the home screen can crash when dorm score data arrives with no detail entries. The list should reload only when it is needed, and an empty dorm score should simply produce no card.

Right now the callback that fetches the buy-card flag stores the response in isShowOrder and always calls bindingView.refreshLayout.autoRefresh(). Its onFailure path also always triggers a refresh. So every time that request runs, the whole home list is rebuilt, even if the flag is unchanged or a list is already showing. I'll record whether the response differs from the stored isShowOrder before overwriting it. I'll only auto-refresh when mList is still null (nothing loaded yet) or the value changed. On failure I'll refresh only when mList is null, so a first load still happens but an existing list is left alone. I'm assuming mList stays null until the first load builds it. That needs a look in the code that creates it.

The item click listener reads the fragment's mList field by position. I'll have it read adapter.getData() into a local instead, so the position is checked against the data the adapter is actually showing. The field might be replaced or rebuilt separately, probably during a refresh.

For the dorm score card, the code calls getDetails().get(0) whenever homeQsScore is non-empty. A null or empty details list would throw at that point. I'll add the card only when details is non-null and non-empty, and update the comment to match.

Tests should check four things: an unchanged flag response with a loaded list triggers no refresh, a changed flag triggers one, a failure triggers one only before the first load, and empty details produce no type-11 item.